When a Firebase push arrives, the messaging service is never populated by the app's hand-wired object graph, so its scheduler and push manager are missing and transactional pushes don't show a notification. The app's graph should inject the service, sharing the one push manager the home screen uses.

Today SquirrelFirebaseMessagingService_MembersInjector implements the MembersInjector interface from the injection package. Its real work is done by static helpers such as injectJobs. As its doc comment warns, injectJobs sets liveWorkerScheduler and injectPushWorker sets pushNotificationsWorkerManager, so the method names don't match the fields. Our hand-written AppComponents has a serviceComponentBuilder but nothing that builds a push manager or calls these helpers, so the service runs uninjected. I'll have the component call the static helpers directly, with a lazily created, synchronized SquirrelPushManager so the home and the service share one instance. The interface then adds nothing, so I'll drop it and make the class a plain holder of static methods. I still need to check whether the class carries an instance injectMembers override or constructor that has to go too.

Elsewhere, PushWorkScheduler creation becomes a shared method. PushNotificationEventSource becomes a fun interface. The DataUpdate mapping widens to DataUpdate<*> so the flow typechecks. A Robolectric test should build the service, deliver a WEB_URL data message, and assert that exactly one notification is posted with the expected title.